Activity result handling in the publish screens compares and sets result codes with the bare literal -1, and an explanatory comment is needed to say that it means success. The checks should read as the named Android success result, so their intent is obvious without a comment.

In PublishActivity, openPublishedGallery starts the mono gallery and then calls setResult(-1) before finish(). A comment explains that -1 is Activity.RESULT_OK. In handleActivityResult, request code 376 triggers publish() only when resultCode == -1. Every other request code still goes to activityResultHandler, and then super.handleActivityResult runs. The behaviour is correct, but the magic number hides the meaning. It also drifts from sibling screens like UploadVideoActivity and PublishDraftActivity, which make the same checks. I'm changing those in the same pass.

PublishActivity extends BaseActivity, so RESULT_OK is probably inherited from Activity, and no import or qualifier is needed. Non-Activity classes like PictureImporter need Activity.RESULT_OK and an import. The value is unchanged, so callers such as UploadVideoActivity, which closes only on RESULT_OK, behave as before. The comment can shrink to the intent alone. A test should still confirm that openPublishedGallery returns RESULT_OK, that request 376 with RESULT_OK calls publish(), and that request 376 with a cancel does not.